In the favourites screen, deleting an entry and then scrolling to load more makes one entry silently go missing: the next batch skips a row that should appear. Paging should show every remaining favourite exactly once after deletions, and the history screen has the same problem.

Right now loadNextPage computes the query offset as (pageNumber - 1) * defaultHistoryPerLoad, so page two always starts at row 15 of the current query result. If the user has already deleted a row from page one, every later row in the database has moved up by one. The row that used to be 16th is now 15th, and a fixed offset of 15 skips it. The page counter tracks how many loads have happened, not how many rows the list holds.

I'll pass favorites.size() as the offset instead. It is read after the loading placeholder is removed, so it counts only real rows, and it is the actual number of rows already shown. I'd rather do that than adjust pageNumber on every delete or undo. This probably relies on rows being added or removed in both the list and the database together, which is worth checking for the undo path. HistoryActivity has the same (pageNum - 1) * limit bug and gets the same fix using listHistory.size().

Tests should delete the first row, load the next page, and assert two things: the item count, and that the row at index 14 is the one that used to sit just past the first page.